Every place that looks up a service or helper through `Context.get` casts the result back to the class it just passed in, for example `(SCompCriacaoLoteContabilImpl) Context.get(SCompCriacaoLoteContabilImpl.class)`. These casts add noise to the accounting, payroll, finance and UI code, hide the method calls that matter, and would mask type mistakes rather than let the compiler catch them. Now that the lookup hands back an object already typed as the requested class, the call sites should read plainly. Runtime behaviour must not change: the same instances and the same lot and entry creation.

At the moment `ServiceLancamento` gets its `SCompCriacaoLoteContabilImpl` in several places: the advance (adiantamento) entry, the rental note entry, the freight invoice entry, and `integrarDepreciacao`. Each does it with `Context.get(SCompCriacaoLoteContabilImpl.class)` plus an explicit cast, and usually wraps the whole thing in extra parentheses so it can chain `criarLoteContabil` or `criaRecriaLoteContabil`. The same pattern repeats elsewhere: payroll integration, RPA receipts, `HelperOpcoesFinanceiras` lookups, several frames and panels, and `BasePanel.getBean`, which casts to `T`. The casts only exist because callers have treated the lookup's result as untyped. With `Context.get` taking a `Class<T>` and returning `T`, they are redundant.

The fix is to drop the cast at every call site and call the method directly on `Context.get(X.class)`. I'm not adding a local typed wrapper or routing things through `BasePanel.getBean`. That would just move the cast somewhere else and spread a second way of looking up beans. `getBean` itself becomes a one-line pass-through, with no cast and presumably no unchecked warning. Since the requested class and the target type are identical at every site, removing the cast can't change which object is returned or which method overload is chosen.

The one thing to watch is a call site that casts to a type different from the class it passes. Such a site would now fail to compile. That's actually useful, because it would point at a real mismatch instead of a possible `ClassCastException` at runtime. Raw or generic-erasure cases deserve a look too. If any caller passes a `Class` held in a raw variable, it would get `Object` back and still need handling. I still need to check that `Context.get`'s signature really is generic across the project, and to search for any remaining `(X) Context.get(X.class)` occurrences in files I haven't touched yet.

There's no behaviour to test beyond compilation, because the lot and entry creation logic is unchanged. A clean build of all modules is the main check. The existing accounting paths (`integrarDepreciacao`, the invoice and note entries) should still create a `LoteContabil` with origin `ConstEnumOrigemLoteContabil.LANCAMENTO` as before. A small test that `Context.get` returns an instance assignable to the requested class, without a cast, would pin down the contract the call sites now rely on.